When the app is already open on another screen and a push notification for a screen like "exports" is tapped, it opens SplashActivity without the "notificationscreen" extra. The named screen is then never shown. A foreground tap should land on the screen the push names, the same as a background tap.

In MyMessagingService, a push received while an activity is in front checks whether that activity's class differs from classNameForScreen(screenName). If it differs, the PendingIntent is built directly from classForScreen(screenName) and no extra is put on it. For screens that go through SplashActivity, such as "exports", Splash then never learns which screen to open, so the tap just restarts the app. intentForScreen already builds the right intent: it targets classForScreen's class and adds "notificationscreen" for the screens Splash routes. So I'll use intentForScreen in that branch and keep the CLEAR_TOP | SINGLE_TOP flags. I'll also correct the comment that claimed this intent carries no extra.

The existing test asserted that the extra was absent. I'll rename it and have it assert that tapping an "exports" push while FeedbackActivity is in front targets SplashActivity with "notificationscreen" equal to "exports". The "feedback" tap still goes straight to FeedbackActivity.